The editor activity's fields are getting clearer names, and the shadow-opacity slider listener still points at the old name of the text view it styles. It must style the same view under its new name, so the project builds and moving the slider still changes only the shadow's transparency.

Right now `ShadowAlphaSeekListener.onProgressChanged` calls `setShadowLayer` on `activity.editText`. It uses radius 0.01, offset -3 and 3, and a colour built from `progress` as alpha plus the red, green and blue of `activity.shadowColor`. The comment notes that these values match the colour picker, so only the alpha changes. Once the activity's field carries its new name, this reference stops compiling.

I only repoint the call at the renamed field. The radius, the offsets and the way the colour is built stay exactly as they are, so the slider and `ShadowColorPickerListener` still agree. I could keep an `editText` alias on the activity instead, but then two names would point at one view. That is the confusion this rename is meant to remove.

The same update is needed in the other listeners that touch that view:
- text colour and shadow colour
- background colour and alpha
- alignment cycling
- the keyboard-hiding calls in the tab listeners
- add-text confirm

A test should check two things. A progress value gives a shadow colour with that alpha and the RGB of `shadowColor`. The offset still matches the colour picker.